Feed updates sometimes get stuck. When a subscription change queues a feed at the moment the background updater finishes its last feed, the updater exits but the new feed stays in the pending queue. Nothing synchronizes it until some later feed is queued or updates are resumed. The same can happen when a resume races with an updater that is stopping after a pause. Users then see stale tables and content with no error. Any feed that is queued while updates are not paused should always be picked up and synchronized, without needing a further trigger.

Today the UpdaterThread decides whether to stop by reading `pendingFeeds.isEmpty()` inside `synchronized(pendingFeeds)`. It removes the next feed in a separate block and checks `pause` with no lock at all. Only after leaving the loop and calling `DownloadManager.getInstance().resume()` does it set `active = false` and `thread = null`. Meanwhile `addToPendingFeeds`, `pause` and `resume` are plain methods, and `resume` starts a worker only when `thread == null`; `addToPendingFeeds` probably uses the same test. So there is a window between the worker seeing an empty queue and clearing `thread`. A feed added in that window sees a live `thread`, starts nothing, and is stranded. The same happens if `resume` runs while a paused worker is still winding down.

The fix is to make the stop decision and the clearing of `thread`/`active` a single step, under the same lock that the queue mutators and `resume` hold. I'll make `addToPendingFeeds`, `pause` and `resume` synchronized on the manager. I'll also add a synchronized helper that either hands the worker the next feed or, when `pause` is set or the queue is empty, clears `active` and `thread` and returns null. Then a concurrent add either lands before that check, and the worker takes it, or after it, and sees `thread == null` and starts a fresh worker. Moving the two existing assignments earlier, without a shared lock, would only narrow the window. `synchronize(feed.getIdFeed())` must stay outside the lock, or a long sync would block callers of add and pause. The `DownloadManager` resume stays after the loop and outside the lock.

Edge cases: a new worker may start before the old one has called the downloads resume, so the two can overlap briefly. I need to check that this ordering is harmless. `pendingFeeds` is now guarded by `this`, so any remaining `synchronized(pendingFeeds)` blocks or other accesses elsewhere need a look to use the same monitor. `active = true` is still set unlocked at the start of `run`. That probably only matters if something reads it in between.

A pause from logout now needs a matching resume on the next login, so the feeding module's startup path should call `updateFeedManager.resume()`. A test should queue feeds back to back, including one queued right as the previous round finishes, and assert every feed reaches a finished round. It should also check that pause followed by resume still gets queued feeds synchronized.